The Neural Implant's Robot Call ability has no check that its cooldown is enforced. A second press right after a successful call should be refused with the cooldown message, and once the cooldown has run out the ability should stop reporting it. This guards against a regression.

Robot Call fires from the ability_2 key when the player has the Neural Implant power, has robotcallunlocked set, has it bound as ability2, and has robotscallnumber available. On success it puts "Robotic Call" on the action bar. While the cooldown runs it should answer with "Robotic Call Cooldown Still Active". I want one test in this file that goes through the console harness. It sets the player variables through setOnServer, presses the key twice, and checks the success text and then the cooldown text.

For the recovery half I advance the server with "tick 2000". That is a generous figure, and I still need to check it against the cooldown the procedure actually sets. After that I assert only that the reply no longer contains "Cooldown Still Active". I do not require a second success. With robotscallnumber at 1, the third press could probably fail for another reason, such as running out of robots. That is not what this test is meant to cover.